The FCM push service calls RemoteMessage methods by short, unclear names (g6, I5). This makes it hard to read what sender and payload are used. It also fails against the public Firebase Messaging API. The code should use the documented accessors so it builds against the real SDK and stays maintainable.

In onMessageReceived, FcmPushService reads the sender with remoteMessage.g6(). It turns the payload into a bundle with CommonUtils.mapToBundle(remoteMessage.I5()) before handing it to PushSenderWorker.Companion.onNewPush. Those names are unclear. From how they are used, they are the sender id and the data map, so the public getters are getFrom() and getData(). The same problem runs through the module. FcmPushClient calls FirebaseMessaging.c()/d()/e() and RemoteMessage.b_2. MessageReadWorker uses f_2, y_2, Result.d(), and annotations like t0_2. I'm replacing all of these with their documented counterparts together, so everything compiles against the real AndroidX, WorkManager and Firebase artifacts.

The logic must not change. The null check on getFcmPushClient(), the early returns, and the "gcm" service tag passed to onNewPush all stay put. A test should deliver a RemoteMessage with a known sender and data map. It should check that onNewPush gets a bundle with exactly those keys and values, and that a null client still returns early.